The network callback classes have unclear names such as CeParseCallback, CqParseCallback and BzCachingParseCallback, which say nothing about the response they parse. The publish-topic callback in GroupPublishTopicFragment should use a callback named for the reply response it handles, so readers can tell it apart from the others.

In GroupPublishTopicFragment, publishCallback is a CeParseCallback parameterized with ReplyResponse. Its onResponse passes the result to handleResult. The name CeParseCallback is unclear and does not say that it parses a ReplyResponse. I am renaming these callbacks across the codebase. CeParseCallback becomes ReplyCallback, CqParseCallback becomes BaseResponseCallback, and BzCachingParseCallback becomes NotificationListCallback. I am not adding wrapper aliases, so the old names do not linger.

In this file, only the import and the declared and instantiated type of publishCallback change. The generic argument, onResponse and handleResult stay as they are. PublishTopicFragment and GroupPublishNoticeFragment need the same rename, and there are probably other users too, so I will search the whole project for the old names. The behavior should stay identical. A compile plus a check that publishing a topic still reaches handleResult with the ReplyResponse is enough to confirm that.